In ThreadInforDaoHelper, updateThread and isExist name their Long parameter video_id. Both methods actually filter on ThreadInforDao.Properties.ThreadId for the current user. The Javadoc on updateThread has to warn readers that it matches on ThreadId and not HourID "despite the parameter name". Callers can reasonably pass a video id here, which silently updates nothing or reports "not existing". The parameter should be named for what it holds, and the doc should stop apologising for the name. Behaviour must not change.

Both methods build a greenDAO query with ThreadInforDao.Properties.ThreadId.eq(video_id) plus a UserID match against SharedPrefUtil's current user. updateThread calls unique(), sets the url if a row comes back, and otherwise falls into the logged-failure catch when duplicates make unique() throw. isExist calls list() and returns true only when the size is above zero. The value is used only as a thread id, so video_id is simply the wrong name. The comment had to add a correction because of it, which is a sign the name was already misleading.

I am renaming the parameter to threadId in both methods and using it in the eq calls. I am trimming the Javadoc to say it matches on ThreadId, and keeping the note about unique() throwing and the catch leaving nothing updated. I am not changing unique() to list(), even though GradeHourDaoHelper uses list() to tolerate duplicates. That would be a behaviour change and is out of scope for a naming fix. A rename of a Java parameter does not affect call sites, so no callers need editing. Still, I should check callers to see whether any are actually passing a video id, because that would be a real bug this rename exposes rather than fixes. The tests should pin down that behaviour is unchanged. isExist should return true for an existing ThreadId under the current user and false otherwise. updateThread should update the url of the single matching row.